On the order page, pulling the list down to refresh leaves it stuck in its refreshing state when the reply fails: the failure notice appears, but the list header never returns to "下拉刷新". The refresh should end however the reply turns out. The struck-through total price should also keep the paint's other flags.

In the reply handler for tag_text, infoManager.end() is called and then the code branches on dataInfo.isLoadOk(). The list's refresh is probably only stopped somewhere on the success path, so a failed pull never tells x_list to stop. I want one x_list.stopRefresh() right after infoManager.end(), before the branch, so success and failure both close the header. Calling it on a reply the user did not start by pulling should be harmless, but I still need to check that stopRefresh does nothing when no refresh is running. While in this class I also fix the strike-through. setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every flag on the paint, including the anti-alias flag that setAntiAlias(true) has just set. OR-ing the flag with the current flags keeps those.

The test should point the host at a path that fails, pull the list, and let the reply come. It then checks that the notification reads "网络状态不佳，请检查后重试" and that the list's header view reads "下拉刷新" again. Finally it restores the host. The test base needs a helper that simulates the pull with a down touch event and then an up touch event.